In the PDF viewer, the click listeners on the forward button and on the add/remove favourite buttons have misleading names. OptionClickListener actually calls goForward. ShowControlsClickListener and HideControlsClickListener actually set the favourite flag to true or false. Anyone reading the viewer setup code gets a wrong picture of what those buttons do. The listener names should describe their real behaviour.

In PDFViewer's setup, forward gets an OptionClickListener, whose documentation says it calls the viewer's goForward and names GoBackClickListener as its counterpart. addFav gets a ShowControlsClickListener, which calls setFavourite(true). removeFav gets a HideControlsClickListener, held briefly in a local removeFavouriteListener, which calls setFavourite(false). The behaviour is correct and only the names are wrong. I rename the three classes to GoForwardClickListener, AddFavouriteClickListener and RemoveFavouriteClickListener, and I rename their constructors and javadoc to match. I also update the cross-reference comments, including the one in GoBackClickListener. I could have left the classes alone and only added comments at the call sites, but the names already mislead wherever they appear, so fixing them at the source is cleaner.

In PDFViewer I swap in the new names. I also drop the removeFavouriteListener local and pass the listener straight to removeFav, the same way the other buttons are wired. No behaviour changes. I should still search the project for any other uses of the old class names, since they would no longer compile. A simple test should check that each button's listener calls the expected viewer method: goForward, setFavourite(true), or setFavourite(false).